Across the Robolectric tests, reading a label's text means casting `findViewById` to `TextView` and calling `getText().toString()`. That makes assertions long and hard to scan. The tests should read labels through one short, uniform helper so the checks stay readable and consistent.

In the notices test, the row check pulls the title and message by casting `row.findViewById(R.id.tv_notifiction_title)` and `tv_notifiction_msg` to `TextView`, then calling `getText().toString()`. Other tests in the suite already call `text(row(...), id)`, for example `MyQuestionActivityTest`, so a `text` helper probably exists on `StubTestBase`. Its overloads appear to take a view, an activity, a dialog, or a list view. I'll switch these two assertions to `text(row, R.id...)`. Once nothing else in the file casts to `TextView`, its import goes too, or it becomes unused.

The same rewrite runs through the sibling tests: home, learn, new-question, search, commodity detail, submit guide, submit house, my-question, homestay search, and feedback. I'll keep the expected strings exactly as they are. The dot-visibility check still uses `findViewById`, since it isn't text. The tests should keep asserting the same values as before. Only the way the text is read changes.